On the Nerd stats screen, the top bar's back icon does not take the user back to the screen below. The test for this route only checks that the screen opens and lists the device's accelerations. The back icon should pop the route, and a test should confirm that the screen goes away after the back icon is tapped.

At present the nerd stats test opens NerdStatsRoute through RouteScreens.open, collects every text, and checks that a row mentions "MediaTek NPU hardware acceleration". It never touches the top bar. The screen's back wiring goes through a shared lambda that calls MarkdownRenderer.BackNavigationButton with an onBack action, but the icon button's content for these holder screens is probably not wired to that action, so tapping the icon does nothing useful. The fix in the shared intro lambda emits the icon button with the same onBack action. It picks the back-icon body by screen kind: 1 licence details, 2 licences, 3 developer options, 4 nerd stats. Any other kind gets no extra button. A related lambda also switches to a different composable for its content. I still need to check that the licence and developer options screens pick up the right icon and do not get a second button.

For the test, I keep the host from RouteScreens.open instead of throwing it away. I find the node with content description "Back" through NodeFinder.byDescription and click it. Then I wait for the texts, with a predicate that settles once "Nerd stats" is gone, and assert it is absent. The assertion uses exact list membership, so it checks the title, not substrings in other rows.